Several selection-related unit tests each build their own Menu, Addon, Course and GetMenuUseCase fixtures by hand. They spell out every constructor argument: recipe metadata, feedback, nutrition, categories, filters and sorting. Some of them also wire up a full DefaultMealsSelectionRepository with its handlers and cache. This is repeated across test files, so each change to a menu model's constructor means editing every copy, and the values a test actually depends on get lost in the noise. Tests should build these fixtures from one shared place, spelling out only the fields each test cares about.

Today DefaultMealSelectorTest builds a Menu by calling its constructor directly. It passes id "menu", the WEEK constant, a Meals with an empty course list, mealsReady true and mealsPreselected false, and an Extras holding two addons, "cake" and "beer". It also passes CategoriesToBrowse.EMPTY, an empty filter list and a default FiltersAndSorting. GetMenuUseCase is an anonymous object whose observe returns Observable.just(menu). The private addon helper fills in every Addon field, including a RecipeMenu with eleven positional arguments, RecipeFeedback.EMPTY, MenuNutrition.EMPTY, the sku, the type, and a set of zero or false defaults.

The real cause is that Addon, RecipeMenu and Menu have many required parameters and no test-side factory. The same skeleton is pasted into SelectionForSavingUseCasesTest, WeekSelectionUseCasesTest and another selection test in the same package. Those files also hand-build repositories and delivery dates. Any new field on one of these models breaks every copy, and a reader can't easily tell that in this test only the quantityOptions and type of the addons matter.

I'll put the builders in the shared com.zendemex.testing module, next to the existing answering helper. They are weekMenu(week, courses, addons), menuAddon(index, recipeId, sku), menuCourse, menuUseCase(menu), selectionRepository and weekDelivery. A builder per model keeps call sites to positional essentials. For anything test-specific I use the data class copy rather than adding more optional parameters to the helpers. For example, in SelectionForSavingUseCasesTest the juice addon becomes menuAddon(3, "juice", "sku-juice").copy(isPreselectable = true). That keeps the shared signatures small and makes each deviation visible where it is used.

In this file the addon helper becomes menuAddon(index, recipeId, "sku-$recipeId").copy(...). The copy overrides quantityOptions with four options for quantities 0 to 3, priced at it * 500, and sets type = "extra-$recipeId". The old helper also set selectionLimit = 3, isSoldOut false, quantityChosen 0, selectionLimitPerType 0, isPreselectable false, preselectedQuantity 0, null priceCatalog and empty addOnTags, and it gave the recipe a name equal to its id. Because menuAddon no longer states these, I need to check that its defaults match them. selectionLimit matters most, since the selection-limit and quantity-calculation logic exercised here depends on it. If menuAddon uses a different limit, I add selectionLimit to the copy instead of changing the shared default. menuUseCase(menu) has to keep the old behaviour: a single emission for any params. weekMenu should probably keep mealsReady true and mealsPreselected false as before.

Afterwards the unused imports come out of this file: Extras, Meals, Menu, MenuNutrition, RecipeFeedback, RecipeMenu, CategoriesToBrowse, FiltersAndSorting and GetMenuUseCase. Addon and QuantityOption imports stay, since the helper still returns Addon and still builds QuantityOption. The other selection test files switch to the same helpers. The testing module probably needs a dependency on the menu domain and meal-selection data modules so it can construct these models and the repository, and that Gradle wiring still needs a look.

No production behaviour changes, so every existing assertion in these test classes should pass unmodified. For example, getSelectedMeals for the WEEK and SUBSCRIPTION still asserting an empty list shows the fixtures are equivalent. If any test starts failing, that points to a mismatch between menuAddon's defaults and the old hand-written values, and the fix belongs in a local copy override.